When a LUN bind in the gap creator sub-job keeps failing, the job retries forever with no pause, so it hangs and hammers the array. A bind that does not succeed should stop the job with a clear error naming the LUN.

Right now the bind step loops on arrayCommsBindLun.executeCommand() until it returns true. There is no attempt limit and no delay. If the array rejects the bind for a lasting reason, such as a bad size, a LUN id already in use, or a comms fault, the sub-job spins forever and sends the same command as fast as it can. It never reaches confirmPercentageBound and never reports anything. I could cap the attempts or add a backoff, but nothing here suggests a failed bind is usually transient. Silently retrying also hides the real cause. So I'll run the command once, and if it returns false, throw an IllegalStateException whose message includes lunId.

How the surrounding job framework handles that exception, whether it logs it or marks the job failed, still needs a look. I'm leaving confirmPercentageBound and the println messages unchanged. A test should stub executeCommand to return false and assert three things: the exception is thrown with the LUN id in its message, the command runs exactly once, and confirmPercentageBound is never reached. A second test should check that a true result still goes on to confirmation.